After a vCloud refresh, VDC storage profiles and VDC networks that Cloud Director still lists for a VDC can be marked NOT_FOUND once their last update is older than the marking timestamp. This hides live inventory from users. Items that are still listed should stay. Only profiles and networks that are really gone and no longer used by anything should be flagged.

In the marking operation, a stale VdcNetwork is looked up in context.getVdcNetworks() by its id, and a stale VdcStorageProfile is looked up in the same network map, also by id. The discovery context fills these maps keyed by name, which is how the new test builds them too. So the id lookup probably never finds a match. Every stale network then falls through to the vApp-network usage check. Every stale storage profile falls through to the VM and disk usage check, and the wrong map only adds to the damage. Listed items that happen to be unused get marked NOT_FOUND.

I will look up each item by getName() in the correct map, getVdcNetworks() for networks and getStorageProfiles() for profiles. Matching on the name alone is not enough, because a different object can carry the same name after a rename or a recreate. So the item counts as listed only when the entry exists and its id equals the item's id. Switching the maps to be keyed by id would touch every place that fills them, so I keep the key as it is. When no entry matches, the existing usage checks still decide the outcome. The test should refresh a VDC and fill the context from the stored profiles and networks. It should then run the operation with a timestamp one minute in the future and assert that none of them comes back marked.